The set of signature algorithms the substitutor may replace is partly built from constants with meaningless numbered names spread over other classes. A reader cannot tell which algorithms are covered without chasing each one. The seven non-SHA-2 entries should be named for the algorithms they stand for, in the same place as the other algorithm identifiers. Which algorithms get substituted must not change.

The static set `replaceableKeys` already uses readable names from `AlgorithmIds` for the SHA-256/384/512-with-RSA entries. The other seven entries come from `Algorithm2.ID_2`, `ID_3`, `ID_6`, `ID_14` and `OtherHashOids.ID_39`, `ID_37`, `ID_35`, and those names say nothing about the algorithm. I plan to give the older OIW RSA-with-MD4/MD5/SHA1 signatures (1.3.14.3.2.x) and the TeleTrusT RSA-with-RIPEMD128/160/256 signatures (1.3.36.3.3.1.x) proper names in `AlgorithmIds`, grouped by arc, and point the set at those. Adding comments next to the numbered constants would leave two places to look and keep the numeric names in call sites.

The main risk is a wrong OID. Membership in the set probably depends on `AlgorithmId` equality by OID, so any mismatch silently changes what gets replaced. The two MD4 OIW arcs (.2 and .4) are easy to swap, so I will check each new value against what the old constant held. Other users of `Algorithm2` and `OtherHashOids` still need a look before anything is retired. A test should assert that the set contains exactly these seven dotted OIDs plus the SHA-2 ones, and that a signature using one of them still gets substituted.